The order-job tests leave gaps that a user would care about. The checkout test proves the balance payment succeeds but never checks that the customer's balance dropped. The coupon picker is not checked to offer only the coupons the basket total actually reaches. Several tests also depend on fragile details. The order-tab tests wait a fixed second between taps. The comment test finds dish rows by position. Some helpers here are copied in other suites. The goal is tests that cover the balance and the coupon threshold and that do not depend on timing or row order.

Right now this test class has its own private helpers. `customer` logs in, adds an approved address and returns the user id. `routed(Class)` waits for a started activity and opens it. `row(RecyclerView, int)` scrolls to a position and returns that holder's item view. `badge()` reads the basket tab's badge off `main`. The address and browse suites carry similar copies: `clickForToast`, a `row` that matches on company name, and `started`/`tapSlowly`. I want a single shared version of each in `Apps` so the suites agree on behaviour. `Apps` now has `customer`, `routed(Class)`, `toast(View)` and `badge(MainActivity)`. With those in place, the private copies here can go, and the call sites change to `badge(main)`.

The new `routed(Class)` is not the same as the old one, and that matters. The old version opened whatever `Apps.routed()` returned next. The new one drains every started intent and opens the last one. For the payment flow that is what I want: once paying succeeds, the detail screen is the latest start, and any earlier starts should not be picked by mistake. It also means each `routed` call must come right after the tap it belongs to, before any other navigation. In the balance check I go to 我的, tap `llBalance`, and then route to `MyBalanceActivity`.

The balance assertion follows the test's own numbers. The order total is ¥52 and the comment says the balance starts at 100.00, so `tvBalance` should read 48.00 after paying. I use `await` because the balance comes back from the server on OkHttp's threads. I am taking the starting 100.00 from the server fixture, so that fixture still needs a look.

For coupons, the no-selection/no-address test now adds goods "1" instead of "2". The new comment says the basket total is 22.00, which is enough for 新人专享券's 20.00 threshold but short of 满50减10's 50.00. Before pressing pay, I tap `rlSelectYhq`, route to `MyCouponActivity`, wait for "满20.00可用", and assert the adapter holds exactly one item. Waiting on the text before counting avoids reading an adapter that has not loaded yet. Adding coupon coverage changes what the test is about, so I rename it to say it also checks the coupon threshold. The address refusal must still produce "请选择收货地址", and pay must still not open a `PayDialog`.

The order headers ignore a tap that comes within a second of the previous one. That is why the code has `Apps.settle(1000)` before clicking `llWanC` and `llTs`. The browse suite now switches to a shared `tap`, which I expect takes care of that debounce. Using it here drops the fixed waits, but I still need to confirm what `tap` actually does. The related note on `Apps.toast` says ButterKnife only accepts a view's next tap once the looper has run, so idling before the click has to be part of it.

In the comment screen, looking rows up by position assumes the dishes keep their order. Matching by dish name, 红烧排骨饭 and 黄焖鸡米饭, does not. The photo loop then runs over dish names, which also lets me drop the effectively-final copy of the index. A shared name-based `row(RecyclerView, String)` probably has to handle scrolling itself, because a row that is off screen has no child view. That still needs checking. The rest should stay as it is: the photo grid reaching two entries, the first entry starting with "/uploads/", and the badge readings 4, 5, 4, 2 and empty.